Moving or reordering tree nodes, and renaming favorites, goes through a needless extra step. Each time a folder or favorite gets a new position, a new parent folder or a new name, the already-updated object is copied once more before it is saved. The copying is also uneven: for a favorite's position the copy happens before the change, while everywhere else it happens after. The updated object should be saved as it is, in the same way for folders and favorites, with the stored result unchanged.

Today `saveElementInStoreWithPosition` and `saveElementInStoreWithDestinationFolderId` in `TreeNodeRepository` load the element with `findById`, apply `withPositionWithinSiblings` or `withAssignedFolderId`, and wrap that in `Folder.copyOf` or `Favorite.copyOf` before calling `saveFolderInStore` or `saveFavoriteInStore`. The favorite position case is the odd one out: it copies the loaded favorite first and calls `withPositionWithinSiblings` on the copy. `Mutation` has the same pattern when it renames a favorite with `withName`. The `with*` methods probably already return the concrete immutable `Folder` or `Favorite`, so the extra copy only allocates a duplicate, and the uneven order makes the code harder to read.

I'll pass the result of the `with*` call straight to the save methods, which also makes both branches in both methods read the same way. Then the `Folder` and `Favorite` imports in `TreeNodeRepository` are no longer used. Before I drop them I still need to confirm two things: that `findById` on both repositories returns a type whose `with*` result fits the save methods' parameter types, and that those save methods don't depend on getting a fresh instance. If some other caller still hands over an interface-typed value, that caller would still need its copy.

For tests, I want moving a folder and a favorite to a new folder, and reordering both, to store the new `assignedFolderId` or position while every other field stays as it was. Renaming a favorite through the mutation should store only the new name. An unknown item type should still throw the "No such element type." `IllegalArgumentException`.